Test program MUTE08_20 still injects the old module types ua3MUB, ua3Bua3 and ua3G88 from the Bua3, MU and XX packages. The module classes are being renamed and regrouped into clearer packages, so this program has to follow along or it will stop compiling with the rest of the codebase.

MUTE08_20 imports ua3Bua3 from module.Bua3.gen, ua3MUB from module.MU.gen and ua3G88 from module.XX.gen. It injects them into the fields £B£, £Mub and £G88, next to a QTestAsserter. The module layer is moving to descriptive names: ua3Bua3 becomes BaseModule in module.base.gen and ua3MUB becomes MuModule. The MT and MM programs already make the same switch. ua3G88 has no counterpart in those files. Because this program uses it as an item-inquiry routine, I map it to ItemInquiryModule in module.inventory.gen, next to ua3INVD8. I still need to confirm that class exists with the same methods.

I keep the field names £Mub, £B£ and £G88 unchanged, as the MT programs do. That keeps every call site in the body as it is and limits this to a type and import swap, not a wider rename. The injection annotations and field visibility stay the same. The check is that the project compiles with the old imports gone and that MUTE08_20 still runs and passes its assertions, showing the injected modules resolve.